The image-download tasks in the push screens keep the decoded picture in a local named `mIcon11`. That name is unclear and tells a reader nothing about what the variable holds. It should have a plain, descriptive name, and the behaviour of the download task should stay exactly the same.

In `PushImage`, `doInBackground` takes the first URL and opens a stream in try-with-resources. It decodes the stream with `BitmapFactory.decodeStream` and returns the result. On any exception it logs and returns null, and the existing comment says `onPostExecute` then clears the image and still closes the dialog. The only problem is the local variable name `mIcon11`. It looks like a member-field prefix plus a meaningless number, and it hides the fact that this is simply the downloaded bitmap. I rename it to `bitmap` wherever it is declared, assigned and returned.

The same task body appears in `PushImageText`, and I rename it there in the same way so the two stay alike. Other copies probably exist in the remaining push screens, and I still need to check those. I am deliberately not pulling the downloader out into a shared helper, because that would go beyond a rename. Nothing observable changes: the null-on-failure path and the catch block stay as they are. A compile plus the existing behaviour is the test, since there is no new logic to pin down.